The geocoding task in the new-request map screen calls Google Maps and geocoder APIs through unclear single-letter methods such as googleMap.a(...), GeocoderRequestBuilder().a(...).b(...).a and geocoder.a(...). These neither read clearly nor match the documented public APIs. The calls should use the libraries' real method names, with the same behaviour, so the screen builds against the actual libraries and is easy to maintain.

In this AsyncTask, geocodeAddress builds a GeocoderRequest from the typed address, activity.bounds and the language "en", then calls the geocoder and stores geocodeResponse. On success the post-execute path sets latitude and longitude from the first result. It moves the camera to that point at the map's maximum zoom minus 4, and then calls checkAddressChanged. All of this goes through unclear calls: a(...) for the builder's address and bounds, b("en") for the language, the field a for the built request, geocoder.a for the lookup, and googleMap.a twice, once for the camera move and once for the max zoom. I am mapping each call to its real counterpart: setAddress, setBounds, setLanguage and getGeocoderRequest on the builder, geocode on the Geocoder, and moveCamera and getMaxZoomLevel on the map. I keep the order and arguments as they are, including the "- 4" zoom offset and the IOException handling.

The same pattern repeats in the sibling tasks ($6, $10), the click handlers ($11, $8$2) and the activity's onCreate. That includes the fragment lookup, setMyLocationEnabled, and the polygon and ring accessors. I rename them together so everything compiles. The moveCamera call still triggers onCameraChange, so a test should check that a successful lookup moves the camera to the result at max zoom minus 4, and that a failed lookup still leaves geocodeResponse null without crashing.